Pulling to refresh the Available list and then switching to the Installed tab before the store has answered can crash the app. The reloaded list comes back after its screen is gone and is still handed to it. On Android, an uncaught exception like this ends the app. What is wanted is that leaving a tab while a pulled list is still loading quietly discards that stale result. The Installed tab should then show normally and nothing should throw. A regression test should keep this from coming back.

The tabs test already simulates a pull in one place. It reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. The new scenario needs the same trigger, so I am moving it into a small MainActivity extension, pull(). The existing reload test becomes one call, and the new test can reuse it. The reflection is a bit ugly, but it is the way the current test already drives the refresh, and a real swipe gesture in Robolectric would be flaky.

The crash happens because the store's answer is delivered on the main thread after the Available fragment has been replaced. By then the fragment's views or context are gone. The fix belongs in the list code, probably by checking that the fragment is still attached or has a view before binding, or by tying the load to the view's lifecycle so it is cancelled. I still need to look at how the Available fragment launches its reload and where the result lands.

The test has to reproduce the timing. It writes a catalogue with one app, launches, and waits for rows. Then it pulls and sleeps 500 ms so the answer is queued, waiting for the main thread. Next it selects the Installed tab and forces executePendingTransactions so the old fragment is really gone before the answer arrives. An exception thrown on the main looper would not fail the test directly, so I install an uncaught exception handler on the current thread that collects errors. The comment notes that Android would end the app. The test waits until swipeEmpty is visible on the Installed tab, removes the handler, and asserts that the list of collected errors is empty.